The game list entry model is called `GameDto2`. The name says nothing about what the class is and reads like a leftover duplicate. It needs a descriptive name that marks it as the list-facing game resource. Every list DTO, card item and search builder that uses it has to follow, so the project still compiles and behaves the same.

`GameDto2` extends `ResourceDto` and is the game entry shown in lists. Its display fields exist both on it and inside its `gameInfo`. It is the element type for `PagedGameListDto` and `PreLoginGameListDto`, and for the `gameList` fields of the section, category, group and ODS DTOs. Card items such as `RankGameCardItem`, `GifImageCardItem`, `SingleHorizontalGameItem` and `HorizontalScrollGameCardItem24` test for it with `instanceof`. The search code builds instances of it: here with pageId 802 for suggestion cards, and in `SearchRepository` with 803. The "2" suffix hides what it is, so I'm renaming it to `GameResourceDto`, which says it is the resource-level game item rather than the nested `gameInfo`.

This is a pure rename. No adapter subclass and no deprecated alias, because a leftover `GameDto2` would split the `instanceof` checks. Constructors, generics, imports and casts all have to move together. Local variable names like `gameDto2` can stay. I still need to check any JSON or serialization config, Proguard rules, or reflection that names the class by string, since those would break silently. The compile is the main test. Beyond that, suggestion cards should still carry pageId 802 and still bind in the card items.